The SNP-called chromosome element decides its drawing color and direction by comparing region values against bare numbers (3 for imbalance, 0 for missing). These magic numbers obscure meaning and can drift from the zygosity call definitions used elsewhere. The comparisons should use the shared named zygosity values.

In SnpCalledChromosomeElement, each region's value is checked with == 3 to draw it toward the right edge in ALLELE_IMBALANCE_COLOR. Anything else is drawn toward the left edge. Within that branch, == 0 selects MISSING_COLOR and every other value falls to HOMOZYGOUS_COLOR. The numbers carry the zygosity semantics, but nothing ties them to the model's definition. Other renderers, such as ValuedGenomeRegionBarElement and the SNP color mapping in ProbeViewPanel, repeat the same 0/1/3 literals. The copy-number code likewise uses raw call values with CallConstants.

I'm moving the zygosity literals to the shared SNPSegConstants values (IMBALANCE, MISSING, HOMOZYGOUS) and the copy-number ones to the CallConstants values, rather than adding private constants per class, so there is one source of truth. I import it here. Behavior must stay identical, so the constants have to equal the old literals, and that is worth checking in SNPSegConstants. The homozygous case here remains the implicit else. A test should confirm that values 3, 0, and 1 still give the same colors and directions as before.